Several Vector3 operations give wrong results because they mix up the x, y and z components. Normalizing leaves y and z unscaled and clobbers x. Transforming by a rotation matrix feeds in and reads back the wrong components. Zeroing all components leaves x untouched. Each should act on x, y and z correctly so geometry built on these vectors comes out right.

In the normalize routine, x is scaled by the inverse length, which is correct. The next two statements both write `this.y * inverseLength` into x. That overwrites the scaled x with the scaled y and never touches y or z. In `transformInto`, the locals are read as z, y, y instead of x, y, z. Those locals feed the point matrix. The result is then written back through `setValues(result.z, result.w, result.x, …)`, which rotates the components and pulls in w. `zeroAll` sets z twice and never clears x. These all look like simple component typos rather than design problems.

The fix is to make each line match its component. Scale y and z in place. Read x, y, z in order. Write back `result.x`, `result.y` and `result.z`. Clear x in `zeroAll`. The pool, merge and release logic in `transformInto` looks right, so I leave it alone. Callers that happened to rely on the swapped output still need a look. Tests should check several things. A normalized (3,4,12) becomes (3/13, 4/13, 12/13). `zeroAll` gives (0,0,0). An identity rotation leaves the vector unchanged. A known rotation moves each axis as expected.